The screens that handle web and push actions call the same quote-permission and page-opening helpers under different names: one screen checks a "permission", another a "permission level", and the login and web-page openers vary too. This makes the call sites hard to read and compare. Each screen should use one shared, consistent set of helper names, and nothing the user sees should change.

In this activity, the plugin switch reaches the helpers under names that don't match their siblings. Case 4 calls HqPermAuth.checkPermission and opens login when it returns 0; otherwise it posts a sticky BackPreEvent(1). Case 8 uses checkPermissionLevel and branches on 0 and 2. The web_refresh path calls PageUtils.openPage when the user is not logged in or aIndex is -66. The warning settings case uses openWebPage. The main activity, the message dialog and the JS bridge screen do the same things under yet other names. I'll move everything onto one vocabulary: getHkAccessState and getUsAccessState for the per-market access state, openLoginPage (including the form that takes an event name and code), and openUrl for hash routes.

I'm renaming the call sites rather than adding aliases, so stale names can't creep back. The risk is that a renamed helper changes meaning. The 0 and 2 branches must still mean what they meant before, and I still need to check that the three-argument openLoginPage does the same web_refresh work openPage did. The Hong Kong check here returns a state, but the main activity calls enterHkPage, which returns a boolean. I should confirm both are backed by the same logic. The build catches any missed caller. Tests should pin down the state-0 and state-2 branches for both markets and the web_refresh condition.